In the command registration block of the main plugin class, two executor constructors are called with a redundant extra pair of parentheses around `this`. It works but reads oddly and is inconsistent with the neighbouring registrations. The registrations should read uniformly, with the plugin passed plainly.

In onEnable's registration block, every command gets its executor by passing the plugin instance to the executor's constructor. Most lines pass `this` directly. The shopCommand and takeCoins lines wrap it in a second, pointless pair of parentheses, as in `new shopCommand((this))`. This compiles to the same thing, because parenthesising an expression does not change its value or type. So nothing is broken at runtime. The extra parentheses are noise and make those two lines look like they do something different from their neighbours.

The fix is purely cosmetic. I drop the inner parentheses on those two calls so they match the rest. Behaviour and the plugin.yml requirement noted in the comment stay the same. I'm not touching the lowercase class names like reloadCommand or giveCoins. Renaming them would spread into other files and is a separate cleanup. No test change is needed. A build plus a quick check that /coinshop and /takecoins still run is enough.